The method in MyFordInterceptor that adds the Basic Authorization header uses the one-letter locals `l` and `s` for the joined credentials and their Base64 form. That makes it hard to read. Rename them to say what they hold, and leave the behaviour untouched.

Right now the method reads `sU` and `sP` from sharedPreferences. Each one defaults to "" when missing. It decrypts both with FordApp.mask and joins them as "user:password" into `l`. It then Base64-encodes the UTF-8 bytes with NO_WRAP into `s` and adds BASIC_PREFIX plus `s` as the Authorization header on a copy of the request. The single letters say nothing about what each value is. `l` is also easy to confuse with `1` or `I`.

I'll rename them `credentials` and `encodedCredentials`. This is a rename only. The decrypt calls, the ":" separator, the UTF-8 charset, the NO_WRAP flag and the header name all stay as they are. I'm not pulling the logic into a helper, because that would be a bigger change than the readability fix needs. Both names are local, so nothing else needs to change. A test should still check that the header equals BASIC_PREFIX followed by the Base64 of "user:password", with no line breaks.